The generated Dagger component for the postal-code screen calls `Preconditions` through single-letter methods: `b` in the Builder setters and `d` around every value pulled from `presentationComponent`. These names are unclear. They don't say what is being checked or why, and they don't match the names used elsewhere with the Dagger runtime.

I want every null check here to go through the descriptively named `Preconditions` methods, with the same behaviour as today. A reader, or a stack trace, should show whether a null came from a builder argument or from a component provision method. The sibling components need the same treatment.

Today the Builder's `activityModule` and `presentationComponent` setters store their argument through `Preconditions.b(...)`. Inside the component implementation, every dependency taken from `presentationComponent` goes through `Preconditions.d(...)`. That covers `signOut()`, `crashlyticsManager()`, `scheduler()`, `analyticsManager()`, `ralveNoPushController()`, and the values returned by the nested provider classes' `get()` methods for `PostalCodeRepository`, `BaseRxUseCaseDeps`, `CheckApiVersion` and `SignOut`. The checks do their job, but nothing in the names says which kind of check each one is. Anyone reading the member-injection code for `FreeTextDialogPresenter` has to go look up `Preconditions` to learn what `d` means.

The two call sites carry different intent. In the setters, `b` rejects a null passed by whoever configures the builder, so it maps to `checkNotNull`. Around provision results, `d` guards against the parent component handing back null, so it maps to `checkNotNullFromComponent`. That variant probably reports the failure as the component's fault rather than the caller's. The mapping has to stay strictly consistent: every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. Swapping even one would give a misleading error message when something does fail. Some sibling components also call `a` in `build()` for required modules, and that maps to `checkBuilderRequirement`. Whether this file's `build()` has such calls still needs a look.

I considered leaving the single letters in place and explaining them in comments. The file already carries hand-written comments, such as the one noting that `getFreeTextDialogPresenter` isn't cached. But comments drift, and the method name is what shows up in a stack trace. Using the runtime's own descriptive names fixes both problems. I'm not adding any new helper or wrapper, and I'm not touching the surrounding structure. The provider classes, the injection order in `injectFreeTextDialogPresenter`, and the uncached factory call all stay as they are.

The same rename has to happen in the other generated components, including the Pep, SilentModePreference and SignIn ones. The Pep and SilentModePreference components keep their explicit casts such as `(SignOut)` around the check. I'll leave those casts alone rather than normalising them in the same pass, since that would blur what is purely a rename. Any remaining component still calling the short names needs a search across the project before I consider this done.

For tests, the first thing to pin down is that the project compiles against the `Preconditions` methods named here. Beyond that, a test should check two failures. Building with a null `presentationComponent` or `activityModule` must throw a NullPointerException from the setter. A `PresentationComponent` stub whose `postalCodeRepository()` returns null must make the provider's `get()` throw. The happy path should be checked too: `getFreeTextDialogPresenter()` returns a fresh presenter on each call, with `SignOut`, `CrashlyticsManager` and `Scheduler` injected.